Voice messages in the question talk screen break when a press reaches the recording time limit. The 60-second clip is never sent, the recorder is stopped again on every later touch, and the talk button can stay stuck in its over-time mode so later presses do nothing. A cancel zone chosen in an earlier press also leaks into the next one. Recordings whose gesture the system cancels, or that are running when the screen is closed, are left going. Hitting the limit should behave like a normal release, and every other way a press ends should leave the button ready for the next one.

In `recorderTouchListener`, once `IS_OVERTIME` is true the normal down/up/move switch is skipped and every touch event calls `stopRecorder()` and sets the button to `media_tip_1`. The first such event, unless the state is already the cancel state, sets `state = TWEET_PUBING`. The next event then deletes the voice file and clears `amrFile`. `IS_OVERTIME` is cleared only when `state == RECORDER_STATE_CANALE`, and the move handling that could set that state is the part being skipped. So after a normal over-time press the flag probably never clears and the button stays in this branch. The full-length recording is never sent, only deleted.

A second cause is that `state` lives in the listener and `ACTION_DOWN` never resets it, as the comment on the fields says. A cancel from one press still counts in the next. Also, `stopRecorder()` swallows exceptions silently. If it fails, `amrFile` may still point to an older file, and the up path could send the wrong clip.

I want the over-time branch to behave like a release. On the first event after the limit, if `isRecording` is still set, I clear it, stop the recorder once, and set `voicetime` to `RECORDER_TIME_MAXTIME` so the length sent matches the cap. Later move events in the same press then do nothing more. On `ACTION_UP` or `ACTION_CANCEL` I clear `IS_OVERTIME` and put the button back to `media_tip_3`. If it is an up event, the state is not the cancel zone, and `amrFile` is non-null, I send it as type "05" through `messageTask`, the same way the normal up path does. In every other case I delete the file and clear `amrFile`. I am not adding the 1000 ms minimum check here, because reaching the limit already means the press was long. I also drop the `TWEET_PUBING` use in this branch, since it only served the old two-step delete. Whether that constant is used anywhere else still needs a look.

The simpler alternative would be to clear `IS_OVERTIME` in the existing cancel check as well. That would unstick the button but would still throw away the recording and stop the recorder on every event. Keying the one-time stop on `isRecording` and the outcome on the gesture's end event fixes both problems.

A few smaller changes go with this. `ACTION_DOWN` sets `state = RECORDER_STATE_RECARDING` so every press starts clean. `stopRecorder()` logs its exception and sets `amrFile = null`, and the normal up path also requires `amrFile != null` before sending. I add an `ACTION_CANCEL` case, for example when the gesture is taken away from the view. It clears `isRecording`, resets the button text, stops the recorder and deletes the file. `onDestroy` stops the recorder first if `isRecording` is still true, so the microphone is not held after the screen closes. Where `IS_OVERTIME` gets set, probably a timer, is worth checking to confirm the recorder is really still running when the first over-time event arrives.

Tests should cover several cases. A press held past the limit and released outside the cancel zone sends exactly one "05" message with `voicetime` equal to `RECORDER_TIME_MAXTIME`, and the next press records normally. The same press released in the cancel zone sends nothing and deletes the file. A cancel from one press does not affect the next. An `ACTION_CANCEL` at any point deletes the file without sending. A `stopRecorder()` failure never leads to a send. Destroying the activity while recording stops the recorder.